When the server sends a comment whose fields come back as JSON null, such as commentToId for a top-level comment that replies to nobody, the share detail page fails to show that comment. Such comments should appear on the post like any other.

Today CommentTypeAdapter reads each string field (id, content, createdAt, unread, objectId, commentToId, objectType, isSystemComment, systemCommentType, addition) with in.nextString(). That accepts a JSON number and returns its text, but it throws on a JSON null. The server sends "commentToId": null for a comment that is not a reply, so parsing fails and the comment probably never reaches the share detail screen. I want null to read as a Java null. I'll add a small readString helper that peeks for JsonToken.NULL, consumes it with nextNull and returns null, and otherwise calls nextString. Fixing only commentToId would leave the same crash waiting on every sibling field, so all the string fields go through the helper. The object-valued fields such as createdByIdInfo and replyToIdInfo need a separate look.

Callers that read these fields will now sometimes see null. Whether code that compares commentToId copes with that still needs checking. The test seeds a post and a comments/list/withLog response in which commentToId is null. It opens the share detail link and asserts that "恭喜恭喜" is displayed.